MultiTypeHolder sets view visibility with bare integers, 8 in onFailure and 0 when swapping in the new view. Readers must remember what those numbers mean. The calls should use named visibility values so the intent is obvious, in line with the named SDK-level cleanup happening elsewhere in the app.

Right now onFailure hides the primary view with setVisibility(8). The replacement path looks up the old view's index in its parent, removes it, adds the new view at that index, sets it visible with setVisibility(0), and then hands it to the controller on tertiary to show. The behaviour is correct. The bare literals are the only problem: 8 and 0 only make sense if you know the View constants by heart. The same kind of cleanup is going on in other files, where SDK numbers like 29, 31 and 33 become Build.VERSION_CODES names.

I'll use View.GONE and View.VISIBLE. Those are the constants whose values are 8 and 0, so nothing changes at runtime. I'll also take care not to write INVISIBLE (4) for 8, which would keep the layout space. No other logic needs touching. A test can check that onFailure leaves primary at GONE and that the inserted view ends up VISIBLE at the removed view's index.